Our view-binding code finds child views through `k3_2.A`, a helper with an unclear name in an internal package of the Google measurement library. That ties layout binding to the internals of an unrelated analytics dependency, and readers cannot tell what the call does. The order redeem bottom sheet binding relies on it, and so do the store item adapter, the store item view and the ZenmeLix bottom sheet. I want all of them to use the view-binding library's own documented child-view lookup. Missing views must still be reported by ID exactly as they are today.

`OrderRedeemBinding` binds the redeem bottom sheet with a nested chain. For each child it sets `id` to the resource about to be looked up and fetches the view with `k3_2.A(sheetRoot, R.id.…)`. It casts the result to the expected type (`LottieAnimationView`, `TextView`, `LinearLayout`, `OrderRedeemer`, `Button` and so on) and only goes deeper if the result is non-null. That way `id` names the first view that came back null. Partway through, `sheetRoot` is cast to `CoordinatorLayout`, which throws if the root has some other type. The coordinator is later passed to the binding both as the root and as a named view.

What bothers me is where the lookup comes from. `k3_2` sits under `com.google.android.gms.internal.measurement`, which is an internal package of an analytics library. The name says nothing about what the method does, and nothing promises it will stay there. Binding code should not depend on that. The same import and call pattern appears in `StoreItemAdapter`, `StoreItemView` and `ZenmeLixBottomSheet`, and probably in more places, so this is a project-wide swap rather than a one-file fix.

I'm using `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup that generated binding classes use, so it matches the structure of this code: a nullable result, then a null check, then an ID-bearing error. The code could also call `sheetRoot.findViewById` directly. I'm not doing that because, as I understand the library helper, it searches the root's children rather than the root itself, and it returns null when the root is not a `ViewGroup`. Plain `findViewById` can match the root. Before I swap it in everywhere, I still need to confirm that `k3_2.A` behaves the same way, so the change in semantics is nil.

The rest of the structure stays put. The casts, the nesting, the `id` tracking and the `CoordinatorLayout` cast keep their current positions. The Kotlin files keep their `missingId` variables and their `?: throw missingView(...)` chains. Only the lookup call and the import change. One edge case matters. If a root were ever not a `ViewGroup`, the library helper would return null, the first lookup would fail, and the error would name `R.id.animationView`. Since the coordinator cast requires a `ViewGroup` root anyway, that case should not arise in practice. The `viewRedeem` lookup has no cast and stays a plain `View`.

Outside this file, the `androidx.viewbinding` artifact has to be on the compile classpath of every module that contains these bindings. That still needs a look at the build configuration. I also need to search the whole project for any remaining `k3_2` imports so none are left behind. Once nothing else references it, the measurement import should disappear from these files entirely.

A test should inflate the redeem sheet layout, run the binding and assert that every field is populated with the right type. A second case should inflate a layout that lacks one child, for example `R.id.tapToCollectBtn`. It should assert that the resulting exception names that ID and not a later one, which pins down the ordering of `id` assignments. Similar checks for the store item view and adapter would cover the Kotlin paths, including that `missingView` reports the right resource name.